Control-flow element flags are checked with bare numeric literals such as 32L, 16L, 16384L and 0x80000L in many places across the analyser. The comments next to these checks explain what they mean, and it is easy to use the wrong value. Each flag check should name its meaning, so the code reads clearly and all call sites stay consistent.

In this file, the check in PathSimulationContext that decides whether the first path element counts as a while-loop header calls UControlFlowElement.checkFlag(cfgElement, 32L). Only the nearby comment says what bit 32 is, and it calls it "flag 32". Elsewhere, 16L marks a virtual call, 16384L marks a loop header in IfStatementExecutor, and 0x80000L marks no-return calls. The same numbers recur in PathBuildingGuide, the call-graph builders and the terminator finders, sometimes as hex, sometimes as decimal. That makes any mismatch hard to spot.

I'll use the named constants in UCfeFlags, the single place for these values, and reference them at every site. Here that is UCfeFlags.LOOP_CONDITION in place of 32L, so the value and logic stay identical. Helper methods per flag would also work, but some callers mask getFlags() directly on compact calls, so plain long constants fit every site. A test should assert each constant keeps its current numeric value, so simulation and call-graph results don't shift.